Several activities each repeat the same few lines to set the title bar text, make the back button visible and make it close the screen. The training-mode screen in ControlSetActivity is one of them. This title-bar-with-back setup should live in one shared place, so the screens stay consistent and are easier to maintain.

In afterCreate, ControlSetActivity casts R.id.title_text to a TextView and sets it to "训练模式". It then finds R.id.back, makes it visible and gives it a click listener that calls finish(). BlueToothChoose and EditInfoActivity do the same thing with only a different title. All three extend BaseActivity, so the natural home is a protected helper there that takes a CharSequence title. BlueToothChoose passes getString(R.string.connect_title) instead of a resource id. EditInfoActivity keeps its own title_confirm handling and only swaps in the shared title/back part.

Once the helper is in place, ControlSetActivity no longer uses View or TextView, so those imports go. The ArrayAdapter/ListView setup after the title call stays as it is. The behaviour should not change: the same title text, a visible back button, and finish() on tap. A quick check on each screen should confirm the title reads correctly and that back closes the activity. The helper assumes every layout that calls it contains both title_text and back. That is probably true for these three screens, but it is worth a look.